When a new comment is about to be placed at the top of the vertical comment sheet, earlier highlighted rows stay highlighted, so more than one row can look focused at once. The sheet needs a way to clear every row's highlight first. The adapter also has to keep building against the reply adapter's listener setup and the current config accessor.

Right now VerticalCommentAdapter builds the nested reply adapter inside an apply block and assigns `listener` directly with an anonymous CommentActionListener. The forwarding callbacks are fine, but the nested adapter probably now takes its listener through a `setListener` method, so I pass the same object that way. The verified badge reads `configRepository?.getConfigResultData()`. CommentReplyAdapter is moving to `getConfig()`, so I switch here as well. The rule stays the same: the badge shows only when `verifiedProfiles.enabled == true` and `commentData.verified` are both true, and a null repository or config hides it.

For the highlight, focus lives on each CommentInfo's `isFocused` flag. Nothing clears it in bulk, so an old focused row keeps its highlight when a new one gets focus. I add a small method that sets `isFocused = false` on every item in `comments`. It does not notify the adapter on purpose: the sheet calls it just before inserting the new comment, and that insertion triggers the refresh. An empty list is simply a no-op. A test should check that after clearing and adding a new comment, only the new one is focused, and that the badge follows both verified flags.